The "Generator relacji" tooltip text, along with the operation tooltips, is typed as a literal separately in many panels. Copies can drift apart or get mistyped, and wording can't be changed in one place. All panels should take their shared tooltip wording from one common source.

In SkladanieRPanel, setTooltips assigns the literal "Generator relacji" to both btnRelGenA and btnRelGenB. The same string is repeated in DNRRPanel and in DNRRRPanel, which sets it in two places. The operation formulas are also duplicated across panels, for example in DNRRPanel, DLNZR and Wnioskowanie. I am collecting these into a shared Tooltips class in dw.fuzzylogic.util, with the T-norm labels going into Common. Here this panel imports Tooltips and uses the generator constant for both buttons. I am not moving the row and column tooltips into shared constants, because their wording differs per panel. The comment ties them to this panel's linked-resize handlers, so they stay local literals.

The constant has to hold exactly the old text so the user-visible tooltip does not change. A small test should assert that Tooltips.BTN_GENERATOR_RELACJI equals "Generator relacji" and that both generator buttons report it. The other panels need the same import and replacement.